Some cached settings don't survive a restart. The expiry and refresh intervals, the saved timestamp, and the session ID with its timestamp are written under preference keys that don't match what the rest of the app expects, so later reads miss or pick up the wrong value. Each value should be stored under its correct, distinct key so the cache behaves consistently.

Every key in CachePrefs is produced by a StringTableA or StringTableB decode call with an index, and several of those calls point at the wrong entry. In saveExpiry-style code, the expiry key comes from StringTableB index 97, and the refresh key comes from StringTableA index 123. saveTimestamp and the timestamp half of saveSession both use StringTableB index 185. The session ID key is StringTableA index 71. So two different timestamps overwrite each other, and the other values land under names the readers probably don't use. I will point each call at the intended entry: StringTableB 92 for expiry, StringTableB 95 for refresh, StringTableA 71 for the standalone timestamp, StringTableB 139 for the session ID, and StringTableB 17 for the session timestamp. The > 0 guards, editor usage and apply() stay as they are.

I fix the lookups in place instead of introducing literal key strings, so the file keeps one way of obtaining keys. I still need to check that the getters elsewhere in this file resolve to these same entries. I also need to check whether values already stored under the old keys need migrating or can be dropped. A test should write each value, read it back through the matching getter, and confirm that all five keys are distinct. In particular, saving a session must not overwrite the standalone timestamp.